The band's channel table holds only keys and the handshake in progress, so connection handling has nowhere to keep per-connection state. It needs to record whether the official app counts as connected, whether the band is firmware-limited, the last answer's channel, a frame still being assembled, known channels by id, and cached answers per channel.

Right now ChannelTable holds the remote public key, the AuthSession in progress, and modules reached through getModule under a lock. Connection code has nowhere to put state that outlives a single call. I'm adding fields for that. miFitConnected and firmwareLimited are refreshed on each connect command and read from other threads, so I make them volatile. lastChannel starts at Integer.MIN_VALUE to mean "no answer yet", and pendingFrame is null when no partial frame is waiting.

For channels by id I use a ConcurrentHashMap. The per-channel answer cache is a plain HashMap guarded by its own channelCacheLock rather than the existing lock, so cache access doesn't contend with module lookups. Callers have to respect that lock, and probably need checking. A test should pin down the initial values: MIN_VALUE, null, both flags false, empty maps.